The MathJax answer factory no longer builds. The question-result effect base class and the result content generator now live in different packages. The base class also exposes the content generator differently and declares its answer-view hook differently. The MathJax answer view needs to keep working on the reorganised base, with the same layout and the same generator handed to its presenter, so MathJax questions still show their result panel.

Today MathJaxAnswerFactory extends QuestionResultEffectBase from the effect package and imports QuestionResultContentGenerator from the result package. It overrides createAnswerView as a protected override and gets the generator by calling getContentGenerator(). The base now lives in a7. It is an open class with a three-argument secondary constructor taking activity, generator and effect view holder, so the existing super call with the !! conversions still fits, and a null argument still throws NullPointerException as the KDoc says. That base keeps the generator in a public val named questionResultContentGenerator, so I read that property instead of the getter. I point both imports at a7 and resultcontent.

I also drop the protected modifier and leave a plain override, which inherits whatever visibility the base declares for the hook. Restating protected would probably clash if the base's declaration is public, and a bare override can't drift from it. The base creates the answer view lazily on first use. This factory only reads the generator and the dimension resources, so that ordering doesn't affect it. Other renderers already move to resultcontent and renamed hooks, and the remaining references to the old packages still need a look. A test should build the factory and check that createAnswerView returns a MathJaxResultPresenter built with the same generator instance that was passed in. It should also check that the layout height and margins come from the MathJax dimension resources.